The search screen has two threading problems. When search results come back, the tag/artist toggle is restyled to show which endpoint answered, but that restyling happens off the UI thread. This can crash or misbehave. Also, when a search list is emptied and reloaded, scrolling during the reload can start an extra page load of its own. That can mix stale or duplicate items into the new results. Both should go away: the toggle should be updated safely, and a refresh should not race with scroll-triggered paging. The same refresh race exists on the Top20 and account screens.

When a search response is parsed, the code checks Search_Main.searchMode. Mode "3" marks the tag button as selected and mode "4" marks the artist button. In each case it sets background resources and text colors on tagButton and artistButton. That block sits in the same place that parses the JSON and walks the "content" array. The reload path already has to hop to the UI thread with runOnUiThread for clearList(), so the parsing is probably on a worker thread, and touching views from there is the bug. The smallest fix is to wrap only the restyling in runOnUiThread and leave the JSON parsing where it is. The mode check moves inside the lambda too. It reads a static field, which is fine as long as nothing changes searchMode before the runnable runs. Modes "1" and "2" still set the toggle before the request, so they don't enter this branch.

The second problem is in the reload path that reads a response into sbData and then posts clearList() to the UI thread. Between posting the clear and the new items arriving, the scroll listener can see the list near its end, or briefly empty, and start a page load. I set isLoadingMore = 1 before posting the clear, so the listener's guard is already up while the list is reset. I set it on the worker thread before the post, not inside the runnable, so there is no window before the clear runs. The guard still needs to be reset once the new results are added. I should check that the existing completion path does that, or paging will stay stuck.

Top20 and Account_Main have the same clear-then-reload pattern, so they get the same flag change. A test should check that scrolling during a refresh triggers no extra page request, and that paging works again once the refresh is done.